The route-restore test fakes the car disconnect. It calls DalleZaService's stopRoute directly instead of going the way a real Android Auto host would. So it never shows that the car app's own handling of a host-ended navigation actually stops and saves the route. The test should be rebuilt so the car really projects: the car app's session opens and its map renders for a Pro user. The host then ends navigation, and the test checks that the route stops and is saved. This matters because the restore path after a car disconnect is what users depend on.

Right now RouteRestoreJobTest starts navigation on the phone and then calls DalleZaService.getInstance(app).stopRoute(true). That stands in for what BaseCarAppService's navigation callback is supposed to do when the host ends navigation. The comment already admits the gap: the host's own call can't be made, because the car app never reports navigationStarted to the host's NavigationManager, and that manager ignores a stop that comes before it. So the test checks that stopRoute saves the route, but not that the car app's callback reaches it. If the callback wiring breaks, the test still passes.

I want to drive the real car app instead. The androidx car testing library makes this possible. I build BaseCarAppService through Robolectric and create a TestCarContext over the app. I give it handshake info naming a projection host at CarAppApiLevels.getLatest(), then run the session from onCreateSession through a SessionController up to RESUMED. I also set the car context's lifecycle registry to RESUMED so the screen's map actually renders. That way the test runs the same path a real projection would. The alternative the old comment points at, letting the library relay the host's stop, is not usable. That relay drops the stop for the same navigationStarted reason, so I skip it. Instead I fetch the TestNavigationManager and invoke the navigationManagerCallback the car app registered, calling onStopNavigation on it directly. That is exactly the callback a host would hit. I'll point to the README for the relay caveat instead of repeating it at length.

One catch is that the car screen differs by entitlement. Without Pro, the Pro offer is shown above it rather than the map. So the user has to be Pro before the car session starts, and I restore it with PaidPro.restore(app) right after the first service is created. I still need to check that the restore takes effect before the session reads it. The `!!` on the callback is deliberate: if the car app never registers one, the test should fail loudly rather than wait out the timeout.

Teardown grows as well. The car service needs a destroy before the main activity is paused, stopped and destroyed and the first service goes away. That keeps the ordering honest: the car service ends first, then the app stops. The DalleZaService import goes unused and should be dropped. The new imports are Intent, HandshakeInfo, SessionController, TestCarContext, TestNavigationManager, CarAppApiLevels, Lifecycle, BaseCarAppService and PaidPro.

The assertion stays the same: wait until navigator.getCurrentRoute() is null, with the "navigation not stopped" message. The existing restore checks later in the test then confirm that the route was saved on that stop and comes back. What the test now pins down is that a host-initiated stop, arriving through the car app's registered callback while its map renders, ends and persists the route.